Visitors list stops paging after the approvals screen loads. With the visitors tab open, I go to 我的 and open 我的审批. When I come back to visitors and scroll to the bottom, the next page is never requested and the rest of my visitors never appear. The lists should page independently, so that loading one list can never stop another from fetching its next page.

The visitors fragment stays alive while I switch tabs. When the approvals screen opens, its lists ask the backend for data. The 转发抄送 list's reply includes a page count, and that count is posted before its last getApprovalRelayList log line. My guess is that the visitors list takes that posted count as its own. The count probably travels on a channel that does not say which list it belongs to. The visitors list then believes it is already on its last page and ignores the scroll. I would rather tie each posted page count to the list that asked for it than reset the visitors paging on resume. A reset only hides the mix-up and would trigger a reload on every tab switch. I still need to check whether the other paged lists, such as approvals and meeting contacts, listen to the same channel.

The test needs to recreate the exact order of events. It sets PAGE_SIZE to 3 and uses a short w360dp-h300dp screen so the third row sits below the fold. It waits for the first three rows and settles. Then it opens 我的审批 and waits until the relay list has logged at least three lines, so its count has certainly been posted. Finally it returns to visitors, scrolls to position 2, and expects as many rows as there are names in NAMES.